The title bar classes have fallen out of step with the menu view and resource-helper APIs they depend on. The menu view's methods for refreshing an item, setting margins, paddings and text size from a dimension resource, and its click-listener type, have been reshaped. The colour and dimension lookups that TitleBar3 uses have also changed shape, so the title bar code no longer lines up with the API it calls. TitleBar3 (and its base TitleBar2) should work against the current API and keep exactly the same behaviour for anyone using the title bar: item text, icons, colours, margins, paddings, sizes and the search and title layouts.

TitleBar3 drives its right-hand menu item through `menuView`, the menu view exposed by its base class. It mutates `titleItem` (setting `title`, `iconId` or `groupId`) and then asks the menu view to `refreshItem` it. It sets margins and paddings through `setItemMargins` and `setItemPaddings`, and forwards a `@DimenRes` id to `setItemTextSize`. For colours and dimensions it calls `getColor2` and `getDimensionPixelSize2`. These resolve `R.dimen.title_bar_height`, the search input height and margins, and the title drawable padding. The menu view and the helper layer now expose these operations under different names, so every one of these call sites has to be repointed.

The cause is a reshaping of the API surface, not a behaviour bug. The intent of each call stays the same. I map each old call onto its counterpart. `refreshItem` becomes `updateItem` in `setItemImage`, `setItemText`, `setItemTextResource` and `setItemIconSource`. The margin and padding setters become `setMargins` and `setPaddings` and still take the item and the `Array<Int>`. The background and text colour setters keep their names on the menu view, but their arguments now come from `getColor` instead of `getColor2`. `getString3` in `setItemTextResource` is not touched.

The one mapping that needs care is text size. `setItemSize` takes a `@DimenRes` id, not a pixel value. The old menu view method took that id under a generic name. I route it to `setItemTextSizeRes`, which by its name probably resolves the resource itself. I want to confirm that before relying on it: passing a raw resource id into a pixel-size setter would produce a huge or meaningless text size with no compile error. A plain `setItemTextSize` on the new surface might take a pixel or sp value, so picking the `Res` variant is deliberate.

I considered keeping thin forwarding aliases with the old names on the menu view and helpers, so TitleBar3 would not need touching. I prefer updating the callers. Aliases would leave two names for each operation and invite the next caller to pick the wrong one. The `2`-suffixed helper names are also unclear about what distinguishes them from the plain ones, so dropping them makes the call sites easier to read.

The base class has to move in the same step, or the pair won't line up. `TitleBar2` types its stored listener and `setMenuItemListener2` with `MenuView.OnMenuItemClickListener`, which becomes `MenuView.MenuItemClickListener`. It reads `getMenuIdValue()` and calls `setAction(0)` on `MenuItem2`; these become the `menuId` and `action` properties. Adding an item goes through `addMenuItem` instead of `bindItemClick`. `hasRightItem()` now calls `getHasRightItem()`. `getStatusBar1` uses the `resources` property. The check on `clickListenersEnabled` in `onMenuItemClick` stays as is, so a click still does not create the lazy `SparseArray`. Other subclasses or callers of these methods probably need the same treatment and still need a look.

For tests, I want to pin down behaviour rather than names. After `setItemText` or `setItemTextResource`, the rendered menu item should show the new text. `setItemImage` and `setItemIconSource` should update the item's icon or `groupId` and be reflected visually. `setItemSize` with a dimension resource should give a text size matching that dimension, not the raw id. `setItemTextColor` and `setTitleColor` should apply the resolved colour. `setTitleLeftIcon` and `setTitleRightIcon` should set the compound drawable padding from `title_bar_title_drawable_padding`. On the base class, a click on an item added via `appendMenuItemWithClick` should reach its per-id listener.